The shared helper in the core model that turns an HTTP result's status and message into user-facing error text is being replaced under a new name. The order list fragment still calls the old helper, so it must move over. It needs to keep compiling and keep showing failed loads as a toast.

Today OrdersListFragment handles a non-success result in its observer's else branch. It calls HttpErrorUtils.getErrorMsg with the result's status and msg and passes the text to toast. With the helper moving to ErrorMessages in google.architecture.coremodel.util, I switch the import and call ErrorMessages.getMessage with the same two arguments. Nothing else in the fragment's flow changes.

Most sibling callers, such as NewOrdersListFragment, SinglePinActivity and OrdersPayCodeActivity, use getMessage. DispatchActivity uses formatError and OrdersReviewActivity uses format, so I still need to check which of these names ErrorMessages actually exposes. I also need to confirm that getMessage keeps the old mapping from status to text, probably including its handling of a null msg. A test should assert that a failed result in this fragment produces the same toast text as before for both known and unknown statuses.